The Robolectric tests carry journey codes such as "J69" or "j47_" in their class comments and method names. These codes mean nothing to someone reading the tests and push them to look the numbers up somewhere else. Names and comments should describe the behaviour on their own.

In AlbumTest the class comment reads "J69: the album picker and the camera." and the single test is j69_pickPicturesAndTakeOneWithTheCamera. The other tests follow the same pattern: MyCenterTest, BalanceTest, SearchTest and others. The descriptive part of each name already says what the test checks, so the prefix only adds an opaque number. I'll drop the "Jnn: " lead from each Javadoc and capitalise the first word that follows. I'll drop the "jnn_" prefix from each test method. The test bodies stay as they are. Some comments reference a second journey, like "(J23)" in ProductDetailTest, and that reference goes too.

Besides the comments, I'm only renaming test methods, which JUnit finds through @Test, so nothing should break. Still, I should grep for the old method names in build filters, CI scripts or run configurations that pick tests by name. Stripping the prefix could also make two tests in one class share a name, so I'll check for that. Helpers such as AlbumTest.putPictures keep their names. Afterwards I'll run the whole suite to confirm that every test is still found and passes.